Remote-control app detection behaves differently depending on whether background scanning is on. The foreground path merges in internal checks when internal checks are enabled and reports only non-empty results. The background scan should report exactly the same findings under the same rules, so both modes stay consistent.

When an activity is tracked and backgroundScan is off, the monitor calls ManagerController.CheckRmControl, adds checkRmInternal results when includeInternal is set, and calls rmListener.onDetected with the set's string form only when it is non-empty. With backgroundScan on, it starts a BackgroundScanTask given the monitor and the activity, which probably repeats this logic separately and can drift from it, for example over includeInternal or the empty-set rule. Rather than copying the logic, I am moving it into a package-private method on the monitor that runs inline here and that BackgroundScanTask calls from its thread. That keeps one definition of what gets reported.

BackgroundScanTask then has to be rewritten to call this method instead of its own checks. Since the listener would then be called from a worker thread, I still need to check whether rmListener implementations touch the UI. A test should cover both modes: with includeInternal on, the listener gets the merged set; with nothing found, it is never called.